The purchase list screen calls methods that don't line up with the APIs it uses. When the consumption-record request behind a user pull fails, that path should stop the spinner and let the no-network handling run. When it succeeds, the returned message should be passed on as the follow-up 82 request. Today the two outcomes are attached to the wrong handlers. Scrolling, scroll-position restore, the back button, the refresh spinner, error logging, the purchase broadcast and the book-open record also use names that are unclear or stale. They should all work against the current APIs, as the sibling list screens do.

When a pull is requested, the fragment calls ServerApi.getConsumptionRecord with an anonymous ApiCallback. It overrides onSuccess() to call finishLoading(_scroll), with a comment saying a successful pull still reaches showNoNetworkDialog. It overrides onFailure(String message) to send MessageRequests.sendMessageRequest(82, userId, message). That reads backwards. The other fragments using the same callback type override onFail() with no argument, so the failure hook takes no message. The hook that carries a message is onSuccess(String).

My plan is to match those signatures and move each body to the outcome it belongs to. onFail() calls finishLoading(_scroll), so a failed user pull stops the spinner and reaches the no-network dialog. onSuccess(String message) sends request 82. There I deliberately leave the spinner running, because the follow-up is expected to produce a broadcast such as "personal_buy_list_fail" that ends it. The comments get updated to say this.

An alternative the code invites is to rename only the method signatures and keep the bodies where they are. That would compile, but a successful response would then show the no-network dialog and a failure would fire request 82 with nothing to send. So the bodies move with the meaning. The catch block keeps posting finishLoading back to the UI thread from the executor. Only its logging call changes, to ErrorLogger.log, which is probably the logger's current entry point. I'll confirm that against the logger class.

The rest of the file uses names whose meaning is unclear. I'm switching them to the named ones that the sibling fragments adopt:
- The scroll listener is registered with addOnScrollListener.
- The first visible row is read with findFirstVisibleItemPosition and stored through setScrollPosition on every scroll.
- The restore at the end of the purchase-intent handling uses scrollToPosition(getScrollPosition()), still gated on the reply's flag or resetScrollPosition.
- The purchase broadcast is sent with LocalBroadcastManager.sendBroadcast.

I'm also moving to the current names for a few other calls:
- The back click calls listener.onClose(), matching how the message and service fragments close.
- stopRefresh calls finishRefresh on the pull-refresh view.
- Opening a purchased item records it through BookDetailDao.recordBookAccess with the same arguments as before, after the media items start loading.

Each of these names needs checking against its declaring class, which I'll do before building.

Edge cases:
- The null guards on ptrRecyclerView, layoutManager and listener stay as they are.
- Saved scroll positions still come from the first visible item, so restore behaviour shouldn't shift.
- On the success path the spinner's end depends on the broadcast arriving. I want to look at the receiver registration to confirm it handles that action.

For tests, I want to pin down the routing. A failing getConsumptionRecord should lead to finishLoading with the pull's scroll flag. A successful one should send request 82 with the user id and the returned message, and should not call finishLoading. An exception thrown inside the worker should still end up in finishLoading on the main thread.

A scroll test should check two things. First, scrolling records the first visible position. Second, a purchase reply asking for a scroll restores that position.